The service layer is full of redundant casts and throwaway local variables around the query helpers. They make the code noisy and draw IDE warnings. Examples are casting results of queryToObject or queryValue that are already typed, and assigning a value to a temporary only to return it. We want this cleaned up with no change in behaviour.

In WorkOrderService, the method that saves a work order file assigns the result of connection.save to an Integer id and then returns that variable on the next line. The uid filter in the order search checks that opts.get("uid") is an Integer and then casts it to Integer anyway, only to put it into an Object[] for qb.addWhere. Neither the temporary nor the cast does anything. The cast is pointless because the array element is an Object, and the instanceof check already guarantees the type. I'll return the save result directly and drop the cast. The instanceof guard stays, because it still decides whether the where clause gets added at all.

The same pattern recurs in the sibling services: WorkHourService, WorkFeedbackService, RelayService, SimpleFormService and the hooks. There, queryToObject and queryValue results get casts their declared types don't need. I'm cleaning those together so the codebase stays consistent. Nothing should change at runtime, so the existing tests for the search filters and file saving should still pass unchanged. That confirms the work order file id is still returned and the uid filter still applies.